The custom views read their styled attributes with hard-coded numeric indexes into the obtained TypedArray. This silently breaks if a styleable gains, loses or reorders an attribute. Each attribute should be looked up by its own identity, so attribute changes never misroute colors, tints or text.

DisplayEditText obtains styled attributes for R.styleable.DisplayEditText. It reads normalColorAttr from index 2, resultColorAttr from index 0 and operatorColorAttr from index 1. Those positions depend on how the styleable array is ordered when it is built. The order is not alphabetical, which is why the numbers look scrambled. If someone adds an attribute, say one sorting before "normalTextColor", the indexes shift. The view would then quietly pull the wrong resource id, or none at all, with no compile error. The same pattern sits in SkinCompatTintableImageView, SkinCompatCalendarSelectView and CatchableFrameLayout, so I'll fix them together.

The generated per-attribute constants, such as R.styleable.DisplayEditText_normalTextColor, are exactly the index the framework uses, so I'll switch to those. A local constants table would just be another way to drift out of sync.

The behavior stays the same. Each hasValue guard still leaves the existing default in place when an attribute is absent. A test should inflate each view with every attribute set to a distinct resource and assert that each field gets the matching one.